The rule "the rink is drawn rotated half a turn in even periods after period 0" is written out in three places in the view: in paint, in faceOff and in test. If one copy is changed and the others are not, clicks on the screen no longer map to the spot that was drawn. I want a single rule that all three places share, with no change in behaviour.

Right now View decides rotation three times, each with the same test: game.getPeriod() % 2 == 0 and game.getPeriod() > 0. paint uses it to set rot and call g.rotate(Math.PI). faceOff and test use it to negate fx and fy before unzooming, and they do that inside synchronized(game). The three copies have to agree. Otherwise a click lands mirrored from where the user saw it. I'll pull the test into one small package-private method, rotated(), and call it from all three places. A field set during paint would be a worse fit. It could go stale between the paint and a click after a period change, whereas computing the rotation from the game each time keeps it current.

Nothing about the edges changes. Period 0 and odd periods stay unrotated, and 2, 4 and so on stay rotated. paint still calls the method only under its game != null guard. faceOff and test call it inside their synchronized block, as before, and they already assume game is non-null. I'll reword the faceOff doc comment so it no longer repeats the rule. A test should check rotated() for periods 0, 1, 2 and 3, and check that a click in period 2 reaches game.test with its signs flipped.